PatternView renders its decorative ColorHex pattern into an offscreen bitmap on the first draw with a real size and reuses it forever. When the view is resized, for example on rotation or a layout change, the stale pattern is drawn at the old size instead of fitting the new dimensions. It should redraw to match the current size.

Right now onDraw returns early when width or height is zero. Otherwise it builds `buffer` only when it is null, so once built it is never rebuilt. The existing comment even says later size changes keep the first bitmap, so the pattern does not rescale. The cause is simply that nothing ever invalidates the cache. The smallest fix that keeps the lazy build in onDraw is to override onSizeChanged, call super, and, if `buffer` is non-null, recycle it and set it to null. The next onDraw then takes the existing null path and builds at the new size.

I won't rebuild inside onSizeChanged. onDraw already handles the zero-size guard and the software-layer setup, so the logic stays in one place. Recycling frees the old bitmap's memory right away. I also have to update the class and inline comments. PatternFrameView gets the same treatment, and BracketFrameView, which already drops its bitmap on resize, needs its Path reset so a rebuild doesn't keep the old segments. A test should resize the view and check that the bitmap's dimensions match the new size.